The initializer objects, CallModuleInitializer among them, are declared as suspend functions even though their invoke bodies do ordinary blocking construction. They also resolve dependencies through an older binding and token path. They should be plain functions of the scope and resolve each dependency through the scope's current lookup, so callers can use them directly.

Right now CallModuleInitializer extends TypeInput<CallModule>(1) and implements SuspendFunction<Scope<out Any>, CallModule>. Yet its invoke is a regular override with nothing suspending in it. To get its CallRepository it calls scope.bindings().resolve with a TypeTokenWrapper, built from TypeTokenFactory.create over CallModuleCallRepositoryTypeToken().typeOf() and paired with CallRepository::class.java. The suspend contract does not match the body, and the factory plus bindings() route is the path I want to drop.

I'll make it implement Function1 instead. The token will be built with Kodein's typeToken over the token class's superType, and the wrapper goes to scope.Instance with the same null second argument. The same edit applies to the other initializers (CallRouter, Diet, Symptom, DietViewModelFactory, WaterRepository, PersonInfoRepository), and for the multi-argument ones the constructor parameter order must stay the same. The token classes probably need to expose superType, which I still need to check. A test should confirm that invoking with a scope yields a CallModule that wraps the bound CallRepository.